The speaker hub class reads badly. Its null checks, string equality tests, prefix filters and the background launch of speaker writes all go through helpers with unclear names such as `z9.g_2.h`, `z9.g_2.b`, `wc.i_2.v0` and `q3.f_2.M`. Nobody can tell what `connect3`, `sendHole`-style dedup or `sendSlope` do without chasing those helpers. The same calls appear in the range finder hub and the flight data save handlers. I want these calls to name what they do through the standard Kotlin runtime and coroutines APIs, with identical behaviour, so the Bluetooth command path can be reviewed and maintained.

Today `connect3` checks its device and name arguments with `z9.g_2.h`. It compares the stored `address` with the device's address through `z9.g_2.b`, and checks the fetched address with `z9.g_2.g`. The hole and slope senders dedup against `lastHole` and `lastSlope` with `z9.g_2.b`. They then rebuild `commandQueue` without entries whose text passes `wc.i_2.v0(cs, "HOLE|", false)` or the `"SLOPE|"` equivalent. The enqueue path starts a `SpeakerWriteTask` with `q3.f_2.M(com.bumptech.glide.c_2.a(e0.b), null, task, 3)`. From how they are used, these helpers are probably the Kotlin parameter and expression null checks, null-safe equality, `startsWith` with case sensitivity, and a coroutine `launch` on a scope built over the IO dispatcher. The names themselves give none of that away. The glide-package call that builds a scope is the most misleading of them.

I plan to call the real APIs directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.startsWith` with `false` for ignoreCase. For the write, `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with a null context and start, the task as block and mask 3, so both defaults apply. The import of `xc.e0` becomes `kotlinx.coroutines.Dispatchers`. I could instead rename the helper classes in place to readable names. That leaves a private layer which duplicates the runtime, and every other file would still need its own mapping. The save handler in another file also moves to `StringsKt.equals`, `Ref.ObjectRef`, `Lambda` and `Function1`. Going straight to the standard names keeps all files consistent.

The risk is small mismatches in behaviour, so I check each one. `areEqual` must stay null-safe. `lastHole` and `lastSlope` may be null before the first send, and `address` may be null before the first connect. The first message or device must still count as different. `startsWith` keeps the same arguments and `false` flag, so filtering still removes only entries that begin with the exact case-sensitive prefix. The message and the checked argument names passed to the null checks stay as they are, so any failure text is unchanged. In `sendSlope`, `Integer.parseInt` still throws on non-integer input before `lastSlope` changes. That is untouched.

For the launch, mask 3 means the default context and default start, as the old call's null plus trailing 3 suggested. The write should still run on an IO thread, not the caller's, as the comment says. I should confirm that `SpeakerWriteTask`'s constructor still fits as a suspend block once this file no longer goes through the helper.

The same swap runs through other files. `RangeFinderHub.connect2` has the same argument checks, address comparison and `myslope`/`slope_config` prefix filters. The two `SaveFlightDataClickHandler` classes replace their lambda base, `d`/`invoke`, holder field `k`/`element` and unit return with `Lambda`, `Function1`, `Ref.ObjectRef` and `Unit.INSTANCE`. Any caller that reached those handlers through the old method name `d` probably needs checking. So does any remaining user of the old helper classes, before they can be dropped.

A test should pin down the behaviour that must not move. Sending the same hole or slope message twice enqueues it once. A new hole message drops older `HOLE|` entries but keeps `SLOPE|` ones, and the reverse holds for slopes. A lowercase `hole|` entry is not filtered. `sendSlope("5")`, `"0"` and `"-3"` yield `SLOPE|+5`, `SLOPE|+0` and `SLOPE|-3`. `connect3` with a different address disconnects the old link. A null device or name fails with the same parameter name as before.